SyncStartedResponseListener and the other Volley listeners implement the raw Response.Listener and cast their argument inside onResponse. That hides the type each listener expects and leaves a cast that can fail when the listener runs. They should declare the response type they handle, so the compiler checks it.

Today SyncStartedResponseListener implements the raw Response.Listener, overrides onResponse(Object str) and casts it to String. The body never reads the response: any success calls account.showPanel(3) and shows a toast. Because the interface is raw, the compiler cannot check that this listener is attached to a string request. A mismatch would only surface as a ClassCastException when the callback runs. I'm parameterising it as Response.Listener<String> and taking a String directly. That removes the cast and keeps the behaviour the same. A suppressed warning or an instanceof check would just keep the type vague.

IgnoreResponseListener and AccountVerifyResponseListener get the same treatment with String. AccountRegistrationResponse and ProfileSyncListener handle JSON, so they become Listener<JSONObject>. I still need to check each place these listeners are constructed and confirm the request type matches, because the compiler will now reject or warn on mismatches. A test should confirm a successful string response still switches to panel 3.